The first-run tests only check that HomeActivity's configuration locale switches to the chosen language, such as "de" or "fr". They never check that the text on screen is actually translated. A screen could report the right locale yet still show English labels in the drawer and on the home tiles, and the tests would not notice. The tests should confirm that visible labels appear in the selected language after first run and after changing language.

FirstRunTest now asserts getResources().getConfiguration().locale.getLanguage() on the started HomeActivity and checks PreferManager's stored language. That proves the configuration changed. It does not prove that the inflated views picked up localized strings. If the layout were inflated before the locale was applied, or with a stale context, the labels would stay English while the locale assertion still passed. So I want to read real label text from known views: the language item and image tile after choosing German ("Sprache", "Bilder"), and the language and share items after switching to French ("Langue", "Partager").

Drawer items and home tiles probably share a structure: a ViewGroup whose first child is the icon and whose second child is the TextView. A small static helper can find the container by id, cast it to ViewGroup, and read getChildAt(1) as text. That is simpler than adding ids to every label. It is brittle if a layout reorders its children, and I still need to confirm that ll_langage, lout_image and ll_share all follow this layout. The expected strings also depend on the de and fr resource files containing exactly these values.